The background update-check worker has a test that a newer server version gets stored, but nothing covers the opposite case. When the server reports a version older than the one installed, the worker should still succeed and leave the previously saved update record as it was. Without a regression test for this, a downgrade could be offered silently. A test should pin this down.

The existing test in AppUpdateCheckWorkerTest covers only the upgrade path. The installed version is 3.0.3, the worker runs, and AppUpdateStore ends up holding "3.1.0" as latestVersion. Nothing checks what happens when the server's version is below the installed one. A worker that blindly saves whatever the server returns would pass today's test. I want a second test that seeds the store with a known record, raises the installed version above what the server offers, and checks that the record survives.

To set up state, I save an UpdateInfo("3.0.0", "") through AppUpdateStore.saveUpdate with false as the second argument. I'm not sure what that flag means, so I should check its meaning in the store. For the installed version I use Robolectric's shadowOf on the package manager and set the package info's versionName to "3.2.0". The server's 3.1.0 is then older than the installed version. I enqueue with ExistingPolicy.REPLACE and wait the same way the existing test does. The test asserts two things: the request state is SUCCEEDED, and latestVersion is still "3.0.0". This rules out both a failure path and an overwrite. Only the test file changes, so I need the shadowOf static import and the UpdateInfo import.